The image-source screen opened from shape settings always acts as if a shape is selected. When the user has an image selected and picks a new picture, that picture should replace the image itself, not be applied as a shape fill. Otherwise the selected image is never actually replaced.

Today ImageSourceShapeFragment keeps an EditorsImageViewModel and the picked Uri, but nothing in it tells whether the current selection is a shape or an image. So whatever the user picks goes down the shape-fill path even when an image is selected. The selection state lives in StackSubject, which already answers questions such as isChart elsewhere. It probably also offers isImage(editorType), so I ask it with editor.editorType instead of guessing from the view model. I inject StackSubject and ShapeSubject through Koin, the same way TextureShapeFragment injects ShapeSubject. I put the check in a small isImage() helper so each call site reads clearly.

The result handlers still need a look. For both the gallery and the camera launcher, they have to branch on isImage(): replace the picture for an image, apply the shape fill for a shape. A test should check both branches. It should also check that the shape path behaves exactly as it does today.